The analytics helper no longer fits the shared core analytics contracts. Event loggers now expect insertion-ordered parameter maps that may hold null values. Constant-parameter groups now answer per logger. As a result, the helper's event logging and constant-parameter registration do not line up with what the registered loggers and groups accept. Callers should be able to log events whose props contain nulls. Each provider should receive its own constant parameters, in a predictable order.

Right now `logEvent` and `logToRequiredAnalyticsProviders` take `Map<String, Any>`. Each logger gets a copy made with `toMutableMap()`. Constant parameters are read from a `constParams` property on each group, with one value for every provider. Registration builds a "default" `ConstParamGroupMiddlewareImpl` through a name constructor. It then appends to an existing group by copying and reassigning that `constParams` list. The shared `ConstParamGroupMiddleware` interface now exposes `getConstParams(logger)` as a typed `List<ConstParamMiddleware>` plus `addConstParamMiddleware`. `AnalyticsLogger.logEvent` wants a `LinkedHashMap<String, Any?>`. So the helper needs to change in three ways. It should take nullable-valued maps. It should copy them into an explicit `LinkedHashMap`, since a `MutableMap` won't type-check there. It should ask each group for the constant params of the specific `providerName`, and read each value with `getConstParamValue(providerName)`.

For registration, I build the default group via its no-arg form, set `groupName` and `list`, and add later middleware through `addConstParamMiddleware` instead of rewriting the list. The duplicate check also has to go through `getConstParams`, which takes a logger argument; what to pass there probably deserves a second look. The precedence stays as it is: constant values are written after the caller's props, so they win on a key clash, and later groups override earlier ones. The caller's map is still never modified. The sibling helper and the manager take `Any?` maps too, so their signatures move in step.

A test should check that a logger receives the caller's props, including nulls, followed by that provider's constant values. It should confirm that two providers can get different constant values, and that the input map is left untouched. It should also check that registering the same middleware twice does not duplicate it.